When a user places a note detail widget through its configuration screen, the app never records that widget. It then misses later refreshes until some other event registers it. A newly configured widget should be tracked right away, so its content stays current from the first moment.

In ConfigureNoteDetailActivity, finishing configuration saves the chosen configuration through WidgetsManager.saveConfig when one exists. After that it calls updateNoteDetailWidget to draw the widget once. Nothing tells WidgetsManager that this appWidgetId is a live note detail widget. The system gives a widget that has a configure activity no initial onUpdate, and the registration probably happens there for other widgets. So this widget stays unknown to the manager, and later bulk updates probably skip it. I'll register it here with WidgetsManager.addWidgetId(appWidgetId, WidgetType.noteDetail), and add a short comment so nobody removes the call as redundant.

The registration should run whether or not widgetConfigurationId is null. It belongs outside that if block and before the first update. The note list configure activity has the same gap and needs the same call with its own widgetType. I still need to check that addWidgetId is idempotent, in case a later onUpdate registers the same id again. A test should configure a new widget and assert that its id is tracked under noteDetail.